The quantity callback classes in the combo details screen use opaque parameter names like p1 and p2. That hides which argument is the new quantity and which is the old one, and the order is swapped when passed to changeQuantity. Parameters should be named for what they mean so the swap is obvious and harder to misuse.

Right now MinusQuantityAction.invoke takes p1 and p2 and calls fragment.viewModel.changeQuantity(p2, p1, EditMethod.Minus). The doc comment only says the order is swapped, "p2, then p1", which tells a reader nothing about meaning. From how the sibling actions use the first argument, it is probably the new quantity. UpdateComboAction forwards p1 to updateCombo, and AddComboAction forwards p1 to addCombo. So the second argument is probably the old quantity, and changeQuantity takes old first, then new. I'm renaming to newQuantity and oldQuantity rather than reordering anything. The Function2 contract fixes the invoke order, and changing changeQuantity's signature would reach further than this cleanup needs.

The call behaviour must stay identical: still the second argument first, then the first, with EditMethod.Minus. I'm updating the comment to name oldQuantity and newQuantity. The same rename goes across PlusQuantityAction, FreeFormQuantityAction, UpdateComboAction, AddComboAction and RemoveComboAction, plus view in ComboDetailsBindingFunction, so the names stay consistent. A test should pin that invoking with (new, old) calls changeQuantity(old, new, EditMethod.Minus).